The code is full of explicit casts on values taken from collections such as article maps, item lists, node vectors, interval lists and alias maps. These look like leftovers from before the collections were typed. Many of them are now redundant: the element types are already declared, so the casts only add noise and hide where typing is still missing. I want the redundant casts gone across the affected classes, with behaviour unchanged, so the code is easier to read and compiler warnings mean something again.

In this class, `articlesMap` and `listedArticles` are read with `get` and each result is cast to `Article`. That happens in the author and reference merge loops and in the final loop that builds the `articles` list. The other files show the same pattern: `Article` maps, `Vector`s of `Node` and `String`, lists of `Interval`, and maps of `BurstWord` and `Integer`, all cast even though their declarations already carry the type. If a map here is declared with `Article` as its value type, the cast does nothing at compile time or at run time. Dropping it changes no behaviour and no iteration order. The HashMap-order comment stays true.

I'm only dropping casts. I'm not retyping the raw `Vector` and `Map` locals, such as `authors` and `refsMap`, that still sit in the same blocks. Typing those would reach into `Article`'s getters and is a separate job. So I only remove a cast where the source collection is already generic. I still need to check each declaration, probably `Map<String,Article>`, before removing the cast. If one is still raw, the code stops compiling, which at least fails loudly. The files not shown presumably get the same treatment. A full compile is the main check. A test only needs to confirm that loading articles returns the same set and the same author and reference merging as it does now.